Several names in the fingerprint settings screen say the wrong thing. A method called showFingerprintNotice actually opens the pay-password dialog. The local targetUserId holds the stored fingerprint value, not a user id. Readers are misled about what the code does. Rename them so the names match the behaviour, and leave the behaviour itself unchanged.

In FingerprintSettingsFragment, the value read from the "FINGER_PRINT" preferences is keyed by userInfo.getUserId(), and the code only checks whether it is empty to decide the toggle state. Calling that value targetUserId confuses it with the key. I'll name it storedToken; the exact contents are probably a token, but all the code relies on is that it is non-empty. The method showFingerprintNotice builds a PayPwdDialog with a transparent background and a PwdDialogCloseListener. That is a password prompt, not a notice, so showPasswordDialog describes it.

The method is package-visible and final, so every caller has to be renamed in step. FingerprintAuthCallback.onSucceeded and RetryClickListener.onClick call it; a project-wide search should confirm there are no others. Nothing logical changes: the empty check, the toggle calls and the dialog setup stay as they are. A test can pin this down by checking that an empty stored value turns the toggle off and a non-empty one turns it on, and that a successful fingerprint callback opens the password dialog.